Several screen tests each carry their own copy of a loop that runs the main looper for a while without advancing its clock, to check that no retry fires at once after a failed request. The copies differ in iteration count and sleep length. The goal is one shared, consistent behaviour, so the tests agree and any future tuning happens in one place.

In this test, after the like request fails, I spin the main looper twenty times with shadowOf(getMainLooper()).idle() and a 10 ms sleep. Only then do I ask viewModel.checkLike whether the like was stored. The point is to let anything posted immediately run, while anything delayed does not, because the clock never moves. MainActivityTest, CategoryScreensTest, ShortFeedsTest, ViralVideoActivityTest and PagingSourcesTest all inline the same idea, some with different numbers. Some use 10 rounds of 20 ms, and PagingSourcesTest uses 20 rounds of 20 ms. Nothing suggests the differences are intentional.

ScreenTestSupport already holds waitUntil, row and failedRequests, so the natural place is a helper there that all of these call. I'm settling on 20 rounds of 10 ms, which matches this file. The shorter-wait tests get a total run time equal to their current loop's, and PagingSourcesTest's total shrinks. Once the loop goes, this file no longer needs the getMainLooper and shadowOf static imports. The assertion after the wait stays the same: checkLike still has to report what the failed request left stored.